On the ad publishing form, the price-per-meter field is filled in automatically from the area and the total price. When the field already shows a validation error, the error stays on screen after a valid value has been calculated and written. The only thing that happens at that point is a change notice to a callback object that the location chooser also uses. The wanted outcome is that an automatically calculated price-per-meter also clears that field's error in the form's view model, so users no longer see a stale error next to a correct value.

Today FilterAdjustCoroutine reads the enabled state once at the start of r and does nothing if it is false. With filterByPrice set, it checks that area is non-null and greater than 0.0 and that totalPrice is non-null and at least 0.0. It then stores the truncated quotient as a string under "pricePerMeter" in the shared params map, so 333.33 becomes "333". After that it calls callback.notifyChanged("pricePerMeter") on a CityPickerCallback. That call only says the value changed. It never touches the error state the form keeps for that field, which is why the error outlives the fix.

I want the coroutine to hold the form's view model instead and call removeFilterValue("pricePerMeter"), which clears that field's error there. I could keep CityPickerCallback and add an error hook to it. But the same object is already threaded through SectionListBuilder, OrderListContent and the variant-3 ComposeLambda constructor, and all of them are moving to the view model. Switching the type everywhere keeps one object on the screen instead of two that have to stay in step. I'll keep the field name callback so the constructor and d stay simple. d still copies the listing, flags, map, callback and enabled state into the fresh instance.

The method name worries me: it must clear only the error and leave alone the pricePerMeter value just written into params. I still need to check that. The missing-or-invalid-input path drops a stale pricePerMeter, and I should confirm what it sends. Tests should pin down three cases. Area 3 with total 1000 stores "333" and clears the error. Area 0 or a missing total does not report a valid value. enabled false leaves params untouched.